JsonEventRequest is typed loosely. Its generic parameter has no tie to the event class it is given, so callers end up spelling out a meaningless type such as Any. The request's type should come from the event class it posts, so call sites read naturally and stay type-consistent.

Right now JsonEventRequest<T> takes a Class<? extends BaseJsonEvent>, and T is unrelated to it. That is why getUserPhotos and getUserTabs have to write JsonEventRequest<Any> by hand. I am changing both the constructor parameter and mEventClass to Class<? extends T>. Kotlin can then infer T from GetUserPhotoEvent::class.java and GetUserLabelsEvent::class.java, so the explicit <Any> is no longer needed at either call site. I considered making T itself bounded by BaseJsonEvent, but the superclass RequestWithJsonDataReturn<T> probably constrains T in its own way, so I am only touching the class parameter.

ApiRequest<T> still receives a Class<? extends BaseJsonEvent>. It has to cast to Class<? extends T> and construct JsonEventRequest<T> explicitly, and that cast is unchecked. Any other Java or Kotlin callers that pass a non-matching type argument need a look. A test should confirm that the request still posts the right event type with the tag attached.